The article parser should cope with real-world feeds. An I2 article whose XML is indented and has no updated element must still yield its body and related articles. An empty response must fall back to the section item's own identifier and title, not fail or lose data.

The parser probably assumes a tight element layout. Whitespace text nodes between indented elements, or a missing updated element, likely make it skip or misread the elements that follow, such as body and relatedarticles. An empty document probably makes it fail outright, when it should just fall back to the ISectionItem's identifier and title. I would look children up by element name and skip non-element nodes, rather than rely on position. I would treat an absent updated element as null. I would treat an empty or unparsable body as "no article", keeping only the item's data, as already happens for the i2 error case. The item parser gets the same treatment, so an empty body gives an empty list.

The tests need to pin down several things for the indented I2 document without updated. The body should read "b", the updated date should be null, and the includes-images flag should come out true. There should be exactly one related article, with identifier "78". For an empty DECMS document, the result should carry the item's identifier "item" and title "Fra listen", with a null body.